The Verilog parser's accessor that reports undeclared items returns a set of plain name strings, but its current name suggests it returns model elements. The accessor is being renamed so that its name says it yields names. The library-search and invocation-recording logic in the Verilog builder still calls the old name everywhere, so it no longer lines up with the parser. Every caller in this builder should use the renamed accessor. Library resolution, caching, and the recording of compiled, unresolved and still-undeclared items must behave exactly as they do today.

In `VlogBuilderUtils`, the split-invocation and library-search code asks the parser for its undeclared set in many places. It passes that set to `recordCompiledElements`, `addUnresolvedElements` and `recordInvocationElements` in `VlogSplitInvocationUtilsCommon`. It snapshots the set into `undeclared` before looping over library paths. It checks the set against `libraryContents.keySet()` through `VlogBuilderUtils.intersects` to decide whether a cached library can be skipped or is stale. It re-reads the set as `undeclaredNow` to stop early when it is empty, and checks `contains(moduleName)` before parsing a candidate file. Finally, it compares the live set against the snapshot to decide whether another pass is needed. All of these go through `getUndeclaredElements()`, which already returns `Set<String>`. The declaration `Set<String> undeclared` confirms that.

The parser side now calls this `getUndeclaredNames()`, so what I need here is a mechanical rename of every call site in this file. I'm not going to keep a delegating alias with the old name on the parser. The point of the rename is to stop the "elements" wording from implying model objects, and two names for one thing would keep that confusion alive. Other callers elsewhere in the project probably need the same update, and I should search for any remaining uses of the old name.

I'm deliberately not renaming the helper methods in `VlogSplitInvocationUtilsCommon` or the local variables in this pass. `recordCompiledElements`, `addUnresolvedElements` and `recordInvocationElements` keep their names, and only their arguments change. Renaming those would widen the change beyond the parser accessor. The comments here talk about "undeclared elements", and those can stay as they are.

The subtle spot is the progress check near the end of the library loop. It continues if something was parsed in, or if the current undeclared set differs from the `undeclared` snapshot taken at the top of the pass. Otherwise it stops, because a pass without progress would repeat forever. This only works if the accessor returns something stable enough that the snapshot doesn't silently track later changes. If the accessor hands back the parser's live set rather than a copy, `undeclared` would always equal the current set, and the loop would rely on `parsedIn` alone. I need to confirm the renamed method keeps exactly the return semantics the old one had, copy or view alike, so this termination logic is unchanged. The same applies to the `contains(moduleName)` check inside the per-module loop, which expects to see the set shrink as files are parsed in.

For verification, the project should build cleanly with no references to the old accessor left. A library-resolution test should pin down the unchanged behaviour. Undeclared modules should be resolved from library paths. A cached library with no overlapping names should be skipped. A run where nothing new can be resolved should stop rather than loop. The still-undeclared names recorded per invocation should match what was recorded before.